The data-binding implementation classes hold their click listeners through a project-local `BindingClickListener` wrapper and its `BindingCallback` interface. They should use the standard generated click-callback class instead. That keeps these binding classes in line with what data binding itself expects. It also lets the local wrapper stop being a dependency. Click routing by id must stay exactly as it is today.

Right now `SettingItemBindingImpl` implements `BindingClickListener.BindingCallback`. It builds four `BindingClickListener` instances: `mCallback1` with id 4, `mCallback4` with id 2, `mCallback3` with id 3 and `mCallback2` with id 1. The comment above them ties each id to an entry: 1 is account security, 2 is push notification, 3 is privacy rights and 4 is mirror recommend. I'm switching the implemented interface to `com.sysato.taurus.generated.callback.OnClickListener.Listener` and constructing that class with the same `(this, id)` pairs. That way the dispatch method, which presumably switches on the id, keeps routing the same. I'm writing the fully qualified name rather than adding an import. It probably clashes with `android.view.View.OnClickListener` if either is referenced unqualified, so the full name keeps things clear.

The constructor order stays the same, with listeners created before the pending full bind. I still need to check that the callback method name and signature on the new `Listener` match what this class already overrides, and that the `mCallback*` field types accept the new class. The other binding impls in the project need the identical swap. A test should confirm that tapping each of the four entries still calls its matching view-model method.